The locals in MainViewGroup.onMeasure carry the "m" prefix that this class uses for fields, are zero-initialised and then immediately overwritten. This makes the method misleading to read. Tidy it so locals look like locals, with no change in measuring behaviour.

Right now onMeasure declares mRealWidthSpec and mRealHeightSpec as ints set to 0. It then reassigns them to MeasureSpec.makeMeasureSpec with the measured mWidth and mHeight and EXACTLY mode. Both mWelComView and mMainView are measured with them, and the method then calls super.onMeasure. The "m" prefix matches real fields such as mWidth, mHeight and the two child views, so a reader could take these locals for members. The initial 0 is a dead store that adds nothing.

I'll declare realWidthSpec and realHeightSpec at the point where they are computed, dropping the prefix and the placeholder assignment. I'm not promoting them to fields, because they are only needed within this call. The order stays the same: the sizes are read first, the exact specs are built, the children are measured, then super is called. Behaviour should be identical, so no new test is strictly needed. The existing note still holds: both views must already be added through addShowView, or measuring dereferences null. A null check would be a separate decision.